Two map gesture bugs. A touch that lands exactly at x = 0 on the left screen edge is treated as no touch at all. Separately, asking the map to stop its current movement animation does not stop it; it seems to start pending work instead. Both should behave as users expect.

isTouchActive checks lastPoint.pixelX > 0, on the idea that resetTouchState writes -1 as the "no touch" marker. The strict comparison also excludes a real touch at pixel 0, the leftmost column, so edge touches are ignored. The fix is to test >= 0, so only the negative sentinel means inactive. I keep the sentinel approach instead of adding a separate flag, because resetTouchState already writes -1 and nothing else needs to change for that. The comment has to be updated to match.

stopAnimation is documented (in Korean) as stopping the current map-movement animation, yet it calls overlayManager.startPending(), which does not match that intent. I'll call overlayManager.cancelAnimation(false) instead. The meaning of the false argument still needs a check in the overlay manager. The null guard stays. Tests should confirm that a touch at x = 0 counts as active, that -1 does not, and that stopAnimation actually halts a running animation.